The startup chain needs to refer to the user settings repository (memory, then disk or network) under its own name. Today the DataModule provider hands out only the SettingsRepositoryApi interface, so consumers cannot inject the concrete SettingsRepository. Consumers should receive the concrete repository instead.

Right now provideCacheRepository in DataModule builds a SettingsRepository from the network source, the disk source, the UserSettingsCache and the AccountManager. It returns that object typed as SettingsRepositoryApi, and the doc comment says outright that consumers get the interface and never the concrete class. The startup chain wants to name this repository through a typealias in the usersettings package that points at app.settings2.SettingsRepository. With that alias, anything injecting the repository asks the graph for SettingsRepository, and the graph currently has no binding for that type. The simplest fix is to change the provider's return type to SettingsRepository. I'd rather do that than add a second provider next to the interface one, because two bindings would build two separate repository instances.

Once the return type changes, nothing in the graph binds SettingsRepositoryApi any more. So I need to look at every injection site of that interface and move each one to the concrete type or the alias, or the graph will probably fail to compile. After that, the SettingsRepositoryApi import in this module is unused and goes. I'll also reword the doc comment. A test should check that the graph can resolve SettingsRepository and that any remaining SettingsRepositoryApi consumers have been migrated.